The device binding screen does not build as it stands. The vertical LinearLayoutManager is constructed without a Context, which RecyclerView needs. The list adapter also wraps each row's BindingDeviceDetail in a Kotlin compiler-internal reference type instead of a holder from the project. The screen should compile and show the bound-device list correctly, using only public or project-owned types.

In onCreate the activity builds a LinearLayoutManager from only an orientation and a reverse flag. RecyclerView's LinearLayoutManager has a constructor taking a Context followed by those two arguments, so the fix is to pass `this`, the activity. The orientation stays VERTICAL and reverse stays false. The manager is still applied only when the layout contains rv_media_items. In the adapter's bind method, each item is placed in a kotlin.jvm.internal.Ref.ObjectRef and then read back through `element`. That class is internal to the Kotlin compiler runtime and is not meant for application code.

The comment says the delete click listener takes the holder rather than the detail, so I can't simply use the detail directly without also reworking that listener. Instead I'll switch to the project's own ResultHolder from collections, which should keep the wrapping with a public type. Its field is `value` instead of `element`. I still need to check that the delete listener's parameter type moves to ResultHolder, and that ResultHolder has a no-argument constructor and a mutable `value`. A test should confirm that the screen inflates, that rows bind the correct detail by position, and that delete acts on the tapped row.